The "on"/"not on" labels in the category detail grid pick their colours through unclear calls such as `com.mattyork.a.a_2.g()` and `a_2.f()`. Nobody can tell which colour is meant without digging. The app should refer to these palette colours by readable names, here and across the other adapters and screens, while they keep looking the same.

In `CatDetailGridAdapter`, when `RecommendFragment.getData().isOn(object)` is false the title gets a filled background from `a_2.g()` with white text. Otherwise it gets a transparent background with text coloured by `a_2.f()`. Both branches set both colours because recycled views keep their old ones, and that stays as it is. The trouble is the call sites: `g`, `f`, `t`, `b`, `e` and `w` say nothing about the colour they return. I switch to the palette class `com.mattyork.colours.Colour`, whose methods are named by colour. Going by how the neighbouring adapters use them, `g()` maps to `alizarinColor()` and `f()` maps to `indigoColor()`.

The same mapping has to hold everywhere, or the label colours drift between screens. That means `TagListAdapter`, `RecommendGridAdapter`, `SourceListAdapter`, `ManhuaDetailAC` and `DownloadFragment`, plus the import lines of `RecommendGridAdapter` and `SourceListAdapter`. Every `a_2` call there, including `t`, `b`, `e`, `m`, `h`, `w` and `s`, needs its named counterpart. A test should check that an item that is not on renders with the alizarin background and white text, and that an item that is on renders transparent with indigo text.